When the first oral-motor exercise video cannot be loaded, the oral-motor screen should not get stuck. The loading indicator should go away, and picking another exercise should still start its video. This case has no test today, so a regression could go unnoticed.

The nearby test opens the oral-motor screen, taps row 6 and checks that the title becomes "唇". No test covers what happens when a clip's data source fails. The clip that opens with the screen is probably the jaw one, "下颌/增强下颌感知觉/指尖控制法.mp4" under SUMMARY. If preparing it throws, the progress view might stay visible, or the player might be left in a state where the next selection does nothing. I won't assume which of these happens. I want a test that fixes the expected behaviour in place. I'm adding only a test and changing no activity code, so the test either records behaviour that already works or shows where it breaks.

Robolectric's ShadowMediaPlayer.addException lets me make that one DataSource throw an IOException, which needs a java.io.IOException import. After a 1000 ms idle I check that R.id.progress is GONE. Then I tap row 6, idle 500 ms, and use assertPlays to confirm that "唇/增强唇感知觉/协助指压法.mp4" is now playing. That covers both halves: the failure is handled, and the player can still be used afterwards.